The tests that sign in step past the post-login questions with the same few lines every time. Those lines wait for the conditions screen, tap "not now" on location and wait for the accounts screen. In BiometricSettingsTest and other tests they are pasted inline. If that screen changes, every copy has to be fixed. The steps should live in one place so the tests stay short and agree with each other.

The first test in BiometricSettingsTest calls AppDriver.login("demo", "secret", 20) and then repeats the priming steps by hand. It waits up to 10 for PostLoginConditionsActivity, waits 1, clicks refuse_foreground_location_access_button, and waits up to 10 for AccountDetailActivity. AppDriver.signIn already wraps exactly that sequence, so that test can simply call signIn. The second test reaches the conditions screen another way: it taps btn_txtme to finish the text-message step and waits up to 20 for PostLoginConditionsActivity. signIn does not fit there, because the login is already under way. What I need is the priming part on its own, as an instance method on AppDriver. I'm calling it passPriming, and it returns the driver. signIn then becomes login(...).passPriming(), and RegistrationTest can use the same call.

The second test has already waited for the conditions screen with the longer timeout. When passPriming waits for it again, the wait should return at once. The behaviour must not change: the same user, and the same waits and clicks. The tests should still reach SettingsActivity after the 2-second settle and make the same checks on the screen. That is what shows nothing moved.